The secondary-limit size in StartingActivity is worked out from the screen density with a bare 160. Readers have to trust a comment to know what that number means. The conversion from 52 dp to pixels should say plainly which density baseline it uses. The computed value must stay the same on every device.

Right now `appConfig.secondaryLimit` is `(int) (52f * density)`, where density is `densityDpi / 160f`. That is correct, since 160 is Android's baseline density. The number is unexplained, though, and a later edit could change it without anyone realising it is the framework's mdpi reference. I'm going to divide by `DisplayMetrics.DENSITY_DEFAULT` cast to float. The cast keeps the division in floating point, because the constant is an int. That makes the result identical: 480 dpi still gives 3.0 and 156 px, and the int cast still truncates fractions. I'll also update the comment so it names the constant. The file may need an import for `DisplayMetrics`, which I still need to check.

The other option is `getDisplayMetrics().density`, which normally holds the same ratio. I'm keeping the explicit division so the behaviour is clearly unchanged. The same cleanup is going into `JA.isOnline`, which uses bare connectivity types 0 and 1 there. A test should pin the result at a few densities, for example 160, 240 and 480 dpi, and check that fractional results are truncated.